In the depreciation split setup form, opening the asset-type picker ("asstypes") before an accounting organization is chosen fails with an error instead of guiding the user. The user should be told to select the accounting organization first, and the picker should not open. Separately, the combined assignment description built from the accounting dimensions can pick up stray '/' separators when some dimension values are empty and skipped. It should show only the filled values, joined cleanly.

In the before-select handler for "asstypes", the code reads "org" from the model and calls org.getLong("id") right away to build the filters for FaDepreSplitUtil.getAssTypeFilter. When no org is set, that call throws a null pointer. I want to show the localized prompt "请选择核算组织。" through ResManager.loadKDString with a new resource key, cancel the event with e.setCancel(true), and return. Cancelling matters: just returning would still let the list open without the org filter. A test should clear the org, trigger the asset-type picker, and check that the message appears and no list opens.

In the loop over the DSField list, the separator is appended before the check that skips null basedata values when enableDepreSetupNull is false. A skipped field therefore still adds a '/', which gives doubled or trailing slashes. I move the separator append to after the skip check so only emitted values get a separator. The index i probably advances only when a value is written, so a leading empty field should no longer cause a leading slash. I still need to confirm where i is incremented. A test with mixed empty and filled dimensions should pin down the exact joined string.